The suspend lambda that loads shortcut info still depends on three old helpers: a collection-size helper in app.util3.Iterables, flows.MappedListFlow, and model.ShortcutMapper. The rest of the shortcut flow code now lives in app.flow and app.flow2 and is built on kotlin.collections and ContentBase. This lambda should use those same pieces, so that the old helpers can be retired. Its behaviour should not change. Element order stays as it is, pre-sizing stays as it is, and the flow is still built with kind 2.

Right now the lambda takes its input list of ShortcutEntity and does three things. It pre-sizes an ArrayList with Iterables.collectionSizeOrDefault(shortcuts, 10). It maps each element in order through ShortcutMapper.fromEntity, with a cast that throws ClassCastException on a non-entity. Finally it hands the raw list to the local source's shortcutsFlow and wraps the result in a MappedListFlow, passing the repository, the mapped list and kind 2.

The other shortcut code already works with ContentBase.fromEntity and toEntity, and ShortcutFlowCollector describes IndexedFlow as the flow that ends a shortcut list change. So the cleanest move is a straight swap. CollectionsKt.collectionSizeOrDefault takes the place of the Iterables helper and should behave the same way: the input's size when known, otherwise 10. ContentBase.fromEntity takes the place of ShortcutMapper.fromEntity, and IndexedFlow takes the place of MappedListFlow, with the same arguments and kind 2. I am not reworking the loop or the cast. Keeping the ClassCastException on a bad element and keeping the order means the lambda's contract stays the same. The comment that names the target flow needs updating too.

I still need to confirm that ContentBase.fromEntity returns the same kind of shortcut ShortcutMapper produced. ShortcutFlowCollector maps entities with mapNotNull, which suggests fromEntity may return null for an unknown type. If so, this lambda could now add nulls where the old mapper might not have. I also need to check that IndexedFlow's constructor takes (SourceFlow, ShortcutRepositoryImpl, List, int).

A test should feed in a small list of entities and check three things: the mapped list keeps the input order, an empty input gives an empty list, and the returned flow emits Result.success of the mapped shortcuts while also setting repository.scope.